When a list's level table is copied into a text style, the copy forgets which list it belongs to. Paragraphs that use such a copy may then fail the list-compatibility check. They should stay recognised as items of the same list, for example a .docx numId or a list made in Format.

Right now `asTextStyle` builds a new `ListLevelTable` from `copyGeometry` with the paragraph flag set to false. It then clones each non-null level and leaves null slots empty. Nothing carries `bulletHolder` over, so the copy's list identity is lost. `ListParagraphProperties` is getting a `setList` that writes `bulletHolder` on the override. Its comment says `FlaggedNode.isCompatible` compares that field, so a copied table would probably look like it belongs to no list, or to a different one. The fix is to assign the same `bulletHolder` reference to the copy.

I share the reference rather than cloning it, because the holder names the list. A copy has to be "the same list", not a new one. That is why I'm updating the comment. A test should copy a table with a holder set, check that the copy has the identical holder, and confirm that compatibility still holds. It should also cover a null holder staying null, and check that levels are still deep-cloned.